The splash screen can get stuck. If the alert-list request fails, the app never leaves the splash, and nothing happens. A deep link whose id is missing or not a number, such as type=1&id=abc, can also break the course or group-buy routing. After a course or group-buy deep link opens its page, the splash also stays in the back stack.

In each of these cases the app should move on the ordinary way: the guide on first launch, otherwise the web ad page. The splash should close behind whatever it opens.

Right now onCreate reads type and id from the launch URI and calls getAlertList. In the success path, the course branch does Integer.parseInt(id). That throws on a missing or non-numeric id, so it can't be trusted with a raw query value. onError only calls super, so when the network is down no activity starts and the splash just sits there. The course and group-buy branches also navigate without calling finish, unlike what the other exits should do. I'll validate id early: if it isn't 1 to 9 digits, I clear type, so the link falls into the ordinary else branch. I prefer this to wrapping each parseInt in try/catch, because it keeps the routing in one place. Nine digits always fits in an int.

In onError I'll pick GuideActivity when the "guide" preference is empty and GuideWebAdActivity otherwise. I'll mirror that check rather than assume what success does, then finish. I'll add finish after both navigation calls. The group-buy branch isn't gated by id in any way I can confirm here, so blanking type on a bad id may also reroute type 59 links; I need to check that.

Tests should cover two things. With the server stopped, GuideActivity starts and the splash is finishing. With guide set and a link like id=abc, GuideWebAdActivity starts.